When the search screen's view is created, the featured list can end up with no adapter. The weakly held adapter may be collected between the moment it is created and the moment it is read back for the RecyclerView. The featured list should always get a live adapter.

In SearchFragment, onViewCreated checks adapterRef?.get() and, if it is null, wraps a new VirtualSportsAdapter in a WeakReference. It then calls adapterRef?.get() a second time to assign recyclerFeatured.adapter. Between those two reads nothing holds the new adapter strongly. A garbage collection in that gap can clear the reference, and the RecyclerView is then given null. The comment says the RecyclerView's strong reference keeps the adapter alive, but that only holds once the assignment has happened.

I will keep the adapter in a local, featuredAdapter, that holds it strongly from lookup or creation through assignment. The reuse-or-rebuild behaviour stays the same. The sibling fragments are getting the same fix, mostly through an elvis-with-also form. I use the explicit local here to match the existing if-block. PopularSearchAdapter for recyclerTopLeagues is not weakly held, so it is left alone. A test should check that recyclerFeatured.adapter is non-null after view creation even when the weak reference has been cleared.